When the server request for online friends fails, the invite-friend screen shows no friends at all, even though the friends list is already cached. Users should still see their cached friends (all shown as offline) so they can invite them into a game room.

Right now the presenter behind the invite screen, GameInvitePresenter, asks the server for the online-friend list. Only the success path hands anything to the view. Its onFail callback is empty, so an error response leaves the list blank. That happens even though tempFriends, the friends read from the cache, is already in hand. The fix is to have onFail pass the cached friends to the view with no online set. I call showFriendLists(null, tempFriends), guarded by getBaseView() != null in case the screen has already been detached. I still need to confirm that showFriendLists treats a null online list as "nobody online" and does not crash on it.

I'm adding a test to InviteFriendActivityTest. It caches two friends, 小明 and 小红, and stubs /friend/online_friend to return code 500. Then it starts InviteFriendActivity from a signed-in room and idles until both names appear on screen.